In addChange, the running totals used when merging node changes have misleading names. The one called deletedChange actually accumulates changed counts, and a variable called dummy accumulates deleted counts, with a comment apologising for it. The merge logic should read plainly, so that the summary's added, changed and deleted counts can be checked at a glance.

Right now addChange seeds three ints from the incoming change: addedChange from getAddedCount, deletedChange from getChangedCount, and dummy from getDeletedCount. In the loop, every previous change that gets merged adds its matching counts to those same three variables. They are then passed in that order to the NodeChange constructor for a non-explicit summary. As far as I can tell the arithmetic is correct, but the names lie. Anyone comparing deletedChange against getDeletedCount would think the values are mixed up, and the comment is only there to warn about that trap.

I'll rename the three to addedCount, changedCount and deletedCount so that each name matches its getter and its place in the constructor call. Then the apology comment can go. This is a pure rename inside one method, so behaviour stays the same and nothing else needs to change. A test should still pin down that merging non-explicit changes yields a summary whose added, changed and deleted counts are each the per-field sums. That guards against any field being swapped.